The protobuf marshaller in ProtoStreams cannot be read or type-checked against gRPC's public API. It names its gRPC dependencies through unclear identifiers such as f4.x0.c_2, f4.o0_2 and f4.l1_2, and its overridden methods are called a and b. Code that expects a standard io.grpc MethodDescriptor.Marshaller cannot use parserFor cleanly, and nobody can tell what the length check or the error path means. parserFor should return a real gRPC Marshaller, and the parse behaviour, the buffer sizing and the error it raises should stay the same.

Today parserFor returns an x0.c_2, and LiteMessageMarshaller implements that interface with two methods. Method a wraps a message in a new input stream. Method b parses a stream. When the stream is a MessageInputStream created by the same parser, b hands back the held message without serializing it, unless that message has already been consumed. When the stream is an o0_2, b trusts available() and reads sizes from 1 up to 4 MiB into a per-thread cached buffer. On InvalidProtocolBufferException it throws l1_2.n.r("Invalid protobuf byte sequence").q(e).d(). From the shape of that chain, this is probably a status code, then a description, then a cause, then conversion to a runtime exception. The logic is sound. Only the names are the problem.

I'll map each name to its io.grpc counterpart. x0.c_2 becomes MethodDescriptor.Marshaller, with a as stream and b as parse. o0_2 becomes KnownLength. The error becomes Status.INTERNAL.withDescription(...).withCause(e).asRuntimeException(). The buffer thresholds and the shortcut for MessageInputStream stay as they are. MessageInputStream must change in step: it implements Drainable and KnownLength, and f becomes drainTo. If it didn't, the KnownLength check in parse would stop recognising it. I'm leaving the raw Marshaller type on the inner class for now. Making it generic would touch the casts in stream and parse and is a separate cleanup.

Tests should pin down four things. A message passed through stream and back through parse should come back as the same instance. A consumed MessageInputStream, or any other KnownLength stream, should still parse correctly through the size-based path. A large or unknown-length stream should still parse. Malformed bytes should produce a StatusRuntimeException with code INTERNAL, the description "Invalid protobuf byte sequence", and the original exception as its cause.